The shop test helpers and the shop screens use opaque single-letter names for libGDX types and methods: `o` for the texture class, `manager.a(...)` to fetch assets, `b()`/`c()` for sizes, along with explicit casts. That makes slot and close-button positions hard to read and check. The code should use the standard, readable libGDX API, so the test's geometry is clearly the same as the screen's.

Right now PayTest's `tex` helper fetches assets with `manager.a("tex/" + name + ".png")` and casts the result to `o`. Then `slot` and `closeShop` turn `b()` and `c()` into world coordinates, and from the surrounding math those are texture width and height. SmsShopScreen builds its hit areas from the same offsets: columns at 227 and 463, rows stepping down from half the background height. So the test copies that layout, and both should be written in one vocabulary. The screens are moving to `Texture`, `manager.get`, `getWidth` and `getHeight`. If PayTest keeps the old names it stops matching the code it exercises, and it may stop compiling once the import of `o` is gone.

I'll rename in place and leave every number and formula alone. The `down` table {135, 196, 257, 318, 135, 196, 261, 317}, the 227/463 split at n < 4, the half-button centering, and the close point at 438+28 and -65+27 all keep their values. The typed `get` infers the return type, so the cast goes away. The integer division in `-bg.getWidth() / 2` behaves the same as before, because the old `b()` was also used as an int there. I'm not adding any new test. The existing taps on slot centres and the close button must still land exactly where they did. Other screens and files that still refer to `o` probably need the same rename.